OptimizeCallback is meant to be the retry policy and error listener for the optimize request, but it implements single-letter interfaces that do not match the HTTP library the app's requests now use. As a result it cannot act as the request's timeout/retry setting or receive its failure. It should plug into those requests directly, so a failed request clears the permission flag.

OptimizeCallback currently implements o_2 and l_2 and overrides j, f, g and b. Read against the values, f returns 50000 and g returns 1, which look like a timeout and a retry count. j ignores its argument, and b sets optimizeOpen.permissionChecked to false. The surrounding request code is moving onto Volley proper: ApiRequest now extends StringRequest, and the other error listeners implement Response.ErrorListener. So these old interfaces probably no longer line up with what the requests accept. I'll make the class implement RetryPolicy and Response.ErrorListener and rename the methods to retry, getCurrentTimeout, getCurrentRetryCount and onErrorResponse. The bodies stay the same. Renaming is better than wrapping in an adapter because the method meanings already match one to one.

retry stays a no-op; I won't add any rethrow behaviour here. Whoever builds the optimize request probably needs a look to confirm it passes this object as both the retry policy and the error listener. A test should check that onErrorResponse with any VolleyError clears permissionChecked, and that the policy reports 50000 and 1.